The sync code no longer builds against the current card config model. Pulled cards must still be stamped with the current user and marked uploaded before saving, and uploaded cards must still be marked uploaded afterwards. Otherwise they would be sent back to the server again.

Two places in SyncUtils touch CardConfigBean. When pulling, the loop over cardDataResult.list calls setUserId(userId) and setUpload(1) before CardConfigRepositoryImpl.save. After a successful upload, the loop sets cardConfigBean.upload = 1 and saves again. These names probably no longer match the bean. Its upload flag now seems to be exposed as a Kotlin property named isUpload, and its user id as userId. Because the property itself is named isUpload, whatever its type, the Java-style "upload" accessor does not apply to it. I will assign both fields through property syntax, and the behaviour stays the same.

On the store side, saveUserCard now accepts a List rather than a MutableList, so callers that hold a read-only list of configs can pass it directly. I still need to check that other call sites of saveUserCard and the bean compile. A test should confirm that pulled cards are saved with the given userId and isUpload equal to 1. It should also confirm that after a successful upload every saved card has isUpload equal to 1.